FileCopier's progress callback is typed with unclear single-letter types (n7.l_2, f7.g_2), invoked through an opaque g method, and checked with cryptic helpers (o7.g_2.d, o7.g_2.a). Kotlin callers and the activity that hosts the copy can't pass an ordinary lambda. The copier should accept and call a standard Kotlin Function1<Integer, Unit> progress listener and otherwise behave exactly as before.

Today copyTree takes a raw n7.l_2 listener, and the progressListener field is typed n7.l_2<? super Integer, f7.g_2>. Progress is pushed with progressListener.g(percent) whenever the whole percent changes from lastPercent, in both the directory and single-file paths. I can't tell what those types are, and other classes such as PhotoPicker are moving to kotlin.jvm.functions.Function1 with kotlin.Unit. So I'll type the field and the copyTree parameter as Function1<? super Integer, Unit> and call invoke(percent), keeping the null checks. A custom Java interface would look tidier here, and Kotlin callers could still hand in a plain lambda through SAM conversion, but the other files already use Function1.

Two other calls go through o7.g_2. The "from.absolutePath" check on getAbsolutePath is a null guard on something that never returns null, so I'll drop it. The name comparison becomes from.getName().equals(to.getName()). File.getName never returns null, so equals is equivalent. The existing "same name and same lastModified means already copied" rule stays as it is.

Callers passing the old listener type need a look. They probably now pass a lambda returning Unit. A test should copy a small tree and check that the listener gets strictly changing percentages. It should also check that a file with a matching name and mtime is skipped.